CancellableCallRunner hooks its job handling to the wrong lifecycle events. It should start its work when the mediator becomes active and schedule cancellation when it becomes inactive, not on stop and start. Otherwise continuation and cancellation run at the wrong moments.

Right now the block that cancels any pending cancellationJob and starts the continuation job, if none is running, sits in onStop. The block that schedules a cancellation job on the immediate main dispatcher, after checking that cancellationJob is null, sits in onStart. That is backwards. Work is resumed when the runner stops and torn down when it starts. The hooks that track whether anyone is observing the SourceMediator are probably onActive and onInactive, so those are the natural places. Resume on activation and schedule cancellation on deactivation. I keep the bodies as they are, apart from the super calls, which now call super.onActive and super.onInactive, and just move them to the new overrides. I also reword the comments so they say activation and deactivation, since they refer to the event names.

One edge case is deactivating while a cancellation job is still pending. The comment treats that as an error, and the body only acts when cancellationJob is null. Another is activating twice in a row, which must not start a second continuation job. I still need to check whether SourceMediator really exposes onActive and onInactive, and whether callers depend on the old stop/start timing. A test should pin down three things. Activation cancels a pending cancellation and starts exactly one continuation job. Deactivation schedules a cancellation only when none is pending. An activate, deactivate, activate sequence leaves a single job running.